PlayerControls types its callbacks and its own composable entry with short, unclear interface names: xd1 for the class itself, fd1 and hd1 for the click, seek and label-icon callbacks, and gg1 for the node factory. Nothing in those names shows how many arguments each callback takes, and Kotlin lambdas cannot be passed straight in. Neighbouring composables are moving to the standard Kotlin function types, so this class should also expose its callbacks as ordinary zero-, one- and three-argument functions. What is drawn and how clicks, seeks and caching behave must stay exactly the same.

PlayerControls is an immutable holder of player state plus a set of callbacks. Its invoke method builds the column with track info, seek bar and the transport row. Today every callback field is typed with an unclear local interface. Most are fd1: onClick, onSeekEnd, onFavoriteClick and the shuffle, previous, play/pause, next and repeat handlers. onSeek and labelIcon are hd1, and the class itself implements xd1. Inside invoke, the node factory read from j62.Y is held as gg1. The cached artist lookup is cast to hd1 before it goes into rd4.b, and the cached click wrapper is cast to fd1 before bb3.p.

These names say nothing about arity. The neighbouring files are getting the same cleanup. QueryBase moves from Lambda0/1/2 to Function0/1/2, AlbumCardContent from ComposableFunction3 to Function3, and ComposeLambda from Callback3 and ValueCallback to Function0 and Function1. The mapping is consistent: the no-argument callbacks become Function0, the single-argument seek and icon callbacks become Function1, and the composable entry becomes Function3. Going by how the fields are used, fd1 is probably the no-argument shape, hd1 the one-argument shape and xd1 the three-argument composable shape. I still want to confirm that against their declarations before I swap them.

I could keep the local interfaces and add adapters, or make them extend the Kotlin types. Both leave two names for one concept and need wrapper objects at every boundary. The other files are already taking the direct route, so I replace the types in place: the imports, the field declarations, the constructor signature, the local nodeFactory and callback3 variables, and the two casts. The field order and the constructor parameter order stay as they are, so positional callers still line up.

The casts are where this can break. cachedLookup is an ArtistLookupLambda and cachedClick is a ClickForwardLambda, both taken from composer slots. Casting them to Function1 and Function0 only works if those classes implement those types, so I need to check that they do. The same goes for what sits in j62.Y: it must be a Function0 now, and composer.k must accept one. rd4.b must take a Function1 as its third argument, and bb3.p must take a Function0 in the slot where the click wrapper goes. Every caller that builds PlayerControls, and whatever dispatches into it as a Function3, has to agree with the new types too. Those probably live among the other files in this sweep, and each needs a look.

Behaviour must not move. The hasMedia branch still picks the full or compact layout, each branch still closes its own group, and the artist line is still clickable only when the subtitle is not blank and differs from the album, ignoring case. The 0.72 versus 0.6 alpha still follows the same condition. The click wrapper is still re-cached only when onClick changes. Because none of this logic changes, the risk is mainly at compile time and in class-cast failures at runtime if one of the lambda classes does not implement the new interface.

A test should construct PlayerControls with plain Kotlin lambdas for every callback and render it once with hasMedia true and once with it false. It should check that tapping the artist calls onClick when the artist differs from the album and does nothing when the two match ignoring case. It should also check that each transport button fires its own callback exactly once, and that seeking passes the value through onSeek and then calls onSeekEnd.